In the collage editor, the stencil mask has no effect. Images are drawn across the whole view instead of being clipped to the region marked in the stencil pass. Each image should appear only inside its marked area, so that the collage layout looks right.

Right now, after the stencil pass, the drawing pass calls glStencilFunc with GL_GEQUAL, a ref of 130 and a mask of 0xFF. That test passes wherever 130 is greater than or equal to the stored stencil value. Any stencil value of 130 or below passes. So the cleared background passes, and so do the marked pixels, and the mask clips nothing. My understanding is that the stencil pass writes 1 where the image belongs. I still need to check the write-side glStencilFunc ref and glStencilOp to confirm that value, and to confirm that the buffer is cleared to 0.

I'll switch to GL_EQUAL with a ref of 1 and keep the 0xFF mask. That matches exactly the value the mask pass writes. GL_NOTEQUAL 0 would also work. However, EQUAL 1 is stricter: it would still hold up if other values ever end up in the buffer. The glStencilMask(0x00) call and the GL_KEEP ops stay as they are, so the drawing pass never changes the mask. A rendering check should confirm two things: pixels outside the stenciled shape keep the background colour, and pixels inside show the image.